Several public methods in the GIS network client and the preferences helper carry an unexplained "2" suffix: getDefaultTileMapName2, getGisServerInfo2, updateResourcePosition2, getString2, getInt2 and getBoolean2. The names are confusing and hint at a nonexistent first version. They should use plain names so callers read clearly and the API is easier to maintain.

Right now GisNetClient exposes getDefaultTileMapName2, getGisServerInfo2 and updateResourcePosition2. PrefUtils exposes getInt2, getBoolean2 and getString2. Nothing in their bodies explains the suffix, and it is unclear why it exists. The methods do their job: a blocking network fetch, a null result on bad arguments, a true/false success flag, and SharedPreferences reads with defaults. Only the names are the problem. I'll rename them in place and leave every signature and body unchanged. I won't add unsuffixed wrappers that delegate to the old names, because that keeps two names for one method and keeps the confusion.

A rename breaks every caller, so each one has to change at the same time. MapManager's loadMapName and its server-info lookup, GisCameraDetailsActivity's position update and PointListLoader's preference read all need the new names. So does the doc comment in GisServerInfo that mentions getGisServerInfo2. Other callers probably exist and still need a project-wide search. If one is missed, the build fails to compile rather than misbehaving at runtime. Behaviour doesn't change, so the existing tests and a clean compile should be enough to confirm the work.